The timing trace report writes a zero-run counter as having run once. Its "times run" column reads 1 instead of 0, which misleads anyone reading the profiling output. The average should still avoid dividing by zero, but the recorded run count should be reported unchanged.

In the reporting loop, each counter is stopped with stopTimer and then checked. If counters[count].timesRun is 0, the code overwrites the field with 1 so the average can be computed. That write is a side effect. The trace line then prints 1 in the "times run" column for a counter that never ran. The value also stays in the object afterwards, so anything that reads it later, including a second report, probably sees 1 as well. The only reason for the substitution is the divisor, so the stored data should not change.

I'll put the substituted divisor in a local, runs, used only for the integer division, and print the real timesRun. The comment about replacing 0 with 1 and the integer-division example stays accurate. For a zero-run counter the average then equals totalTime, as it does now. A test should check that a counter with timesRun 0 reports 0 in the second column, that timesRun is still 0 after the report, and that 25 ticks over 4 runs still averages 6.